The new-user welfare test only checks that a fresh user gets the 1000-point welcome and that the countdown and tabs appear. It never checks what the first tab lists. It also runs only against the default build, so the skin build's tabs (王者荣耀 / 和平精英 / 原神) are untested. A regression there could go unnoticed, for example the first tab showing the wrong products or nothing at all. Please extend the coverage so that in the skin build the tab shown first lists the two 王者荣耀 skins (pids 11 and 12). The skin setting must not leak into other tests.

The welfare test class currently has a claim test that sets the score to 0, builds `NewWelfareActivity` through Robolectric, waits for the welcome `DialogFragment`, and then waits for the `TabLayout` to get tabs. It stops at checking that the screen isn't finishing. A second test selects tab 1 (数码). It finds the page fragment by ViewPager2's "f1" tag, reaches into its `rv_new_user_welfare` RecyclerView, and waits until the `NewUserWelfareAdapter` data is non-empty before asserting that the first pid is 3. Nothing pins down the first page's contents, and nothing runs with the skin configuration.

The skin build is selected by `ConfigManager.getInstance().IS_SKIN`, a mutable singleton field. I set it to true at the start of the claim test, before the activity is built, so the activity reads the skin tabs. The test is renamed to say it also checks the first tab's products. Because the flag lives on a singleton, it would otherwise bleed into later tests in the same process. So `tearDown` resets it to false. A reset inside the test itself would be skipped when an assertion fails, which is why it belongs in `@After`.

Extracting the products of a page is exactly what the 数码 test does inline, and I now need it twice. I factor it into a small static helper, `pids(screen, page)`. It awaits the fragment by tag, finds the RecyclerView, awaits non-empty adapter data, and maps to `Product::getPid` with a stream collector. This needs the `Collectors` import. The direct `Fragment` import goes away, because the helper chains `requireView()` on the awaited result without naming the type. The 数码 test then shrinks to asserting that the first element of `pids(screen, "f1")` is 3. It casts to int so `assertEquals` picks the primitive overload rather than the call being ambiguous between the long and Object overloads.

For the new assertion, the first page is "f0" and I compare the whole list to `List.of(11, 12)`. Comparing the whole list, not just the first element, catches extra, missing or reordered products on the 王者荣耀 tab. That is the point of the check. The data is presumably served by `LiveBackend` for the skin category. I'd want to confirm that the backend's fixture actually returns pids 11 and 12 for that tab in that order, and that the adapter doesn't re-sort them.

Waiting matters here. The helper relies on the fragment being attached and the adapter being filled asynchronously. So both steps go through `await`, returning null until ready, as the existing test already does. An empty list never satisfies the wait, so a broken load fails by timeout instead of passing on empty data.